When every weight given to the weighted random picker is zero or non-numeric, the picker throws an IllegalArgumentException instead of simply choosing nothing. A recommendation config with all-zero weights can therefore crash the caller. It should report "no pick", as it already does for an empty array.

pickWeightedIndex already returns -1 for a null or empty JSONArray. Otherwise it adds up the entries with optInt, so non-numeric values count as 0, and then calls random.nextInt(sum). When the total is 0, nextInt rejects the argument and throws. The method's own comment states this outright. A config whose weights are all zero, or all non-numeric, therefore becomes an exception rather than a miss. Negative weights could also bring the sum below zero, which nextInt rejects too.

The method already has a "nothing to pick" value, -1, so the fix is to return -1 whenever sum is not positive, before drawing. I prefer that to catching the exception, because callers probably already handle -1 for the empty case. I'll update the comment so it describes the new contract. Tests should check that [0,0], an array of non-numeric strings, and one whose weights sum to a negative total all return -1. They should also check that [1,3] still returns only 0 or 1. Callers are worth a look to confirm they treat -1 correctly.